A speed camera bubble whose view tree was first built without a right icon crashes if a later update needs a right icon. The reverse case is also wrong: when an update no longer has a right icon, the old icon stays. The bubble should show the icon exactly when the data provides one.

In SpeedCameraBubbleLoader, the cached view tree is reused between updates. When a right icon bitmap is present, the code calls cache.rightIcon.setImageBitmap directly. The existing comment says rightIcon is null if the tree was first built without one, so this call throws. There is also no branch for the opposite case. A tree that once had a right icon keeps it, with its old bitmap, after the icon is no longer wanted.

Rebuilding the whole tree whenever the icon's presence changes would throw away the cache. Instead, I add the ImageView to the label's parent LinearLayout when the icon is missing or is no longer a child of that row. I give it WRAP_CONTENT params and store it in cache.rightIcon. When no icon is wanted and one exists, I remove it from its parent and null the field. The code that first builds the tree still needs a check that it keeps the icon after the label in the same row. A test should update a cached bubble from no icon to an icon and back. It should expect no exception, the icon's bitmap set, and the view then detached with the field null.